Helper classes across the codebase have opaque names such as b_2 and a_2, with methods like d, y and t. Call sites like the "no results" message in LocalServicesObserver are hard to read. Rename these helpers to descriptive names so every caller says what it does, with behavior unchanged.

In LocalServicesObserver, the no-result message wraps the search text in quotes by calling androidx.compose.animation.core.b_2.d with a builder that holds only an opening quote, the search text as the value and a closing quote as the end string. That helper just appends the value, then the end string, and returns the result. The name tells a reader nothing, so I rename the class to StringBuilderAppend and the method to appendWithEnd. The body stays the same, so the spanned text "No Daily help found with" followed by the quoted search term stays the same. I considered inlining the append chain at each call site, but the helper has several callers, InviteEditResponse.toString among them. Renaming keeps every call site uniform.

A rename has to reach every caller and import at once. Other b_2 and a_2 classes in different packages are renamed in the same pass, such as SwitchRunnable and StringConcat. Any references to them outside the files I've gone through still need a search. Since nothing changes behaviorally, the build compiling is the main check. A test could still pin the exact quoted message string.